The HUD looks the same for everyone. Tiles are always white-tinted, text uses fixed white or off-white colours, the pressed-key wash is always white, every module shares one roundedness, and the crosshair is one fixed grey. Players want themes: tiles tinted with a primary colour and text in a secondary one. They also want per-module text colour, roundedness and press-wash colour, and the CPS tile should flash while attacking. Armour should optionally show durability as a percentage, draw a durability bar and use a compact single-row layout. The crosshair should follow its chosen style and change when aiming at an entity.

Right now `drawSoftTile` builds its tint as `(opacity << 24) | 0xFFFFFF`. It takes roundedness from `config.roundedness()` clamped to 0..3 and washes pressed tiles with the constant `PRESSED_OVERLAY_TINT`. Text colours are hard-wired. Keys use `TEXT_COLOR`. Metrics, potion durations, armour values and the movement labels use `SUBTLE_TEXT_COLOR`. The crosshair fills every set cell with `CROSSHAIR_COLOR`. None of this reads from a theme or from per-module settings, so styling options in the config would have no effect on screen.

I want one place to resolve style per module, so I'm threading a module identifier through `drawSoftTile` and `renderMetric`. Movement tiles pass "sprint" or "crouch". Keys, FPS, CPS, potions and armour pass the matching `ModuleSettings` constant. `ModuleSettings.roundedness(module, config.roundedness())` returns the module's own level or the global one, and I still need to check that it keeps the result within 0..3 so it can index `KEY_TEXTURES`. The tile tint becomes the opacity over `config.primaryColor()`, and the opacity floor of 38 stays. The pressed wash keeps the 0x55 alpha from `PRESSED_OVERLAY_TINT` and takes its RGB from the module's animation colour. A small `textColor` helper returns the module's text colour, falling back to `config.secondaryColor()`, and ORs in 0xFF000000 so a colour stored without alpha still shows. Held keys and active movement tiles keep `ACTIVE_TEXT_COLOR` so they stay readable on the wash. The hover tooltip keeps its fixed colours. A helper is better than scattering `ModuleSettings` calls at every draw site, because the fallback and opacity rules then live in one spot.

For CPS feedback, `renderMetric` marks the tile pressed only when the module is CPS and `keyAttack.isDown()`. FPS never washes.

Armour needs three options. Percent mode shows `Math.round(remaining * 100F / max)` followed by "%", and shows 0% when the max damage is 0 so there's no division by zero. The durability bar is a 16-wide, 1-high track (scaled) at rowY+16 with a filled part proportional to remaining over max, again 0 when there's no max. Compact layout steps x by a new column step of 52 per piece instead of advancing rowY. That means `armorWidth` has to become 56 − 52 + 52·columns (scaled), with at least one column. `armorHeight` clamps rows to at most 1 but still returns 0 when nothing is worn, so an empty slot list draws nothing.

For the crosshair, the in-range state is `!config.dynamicCrosshairDisabled() && client.crosshairPickEntity != null`. In that state it uses the style's in-range pattern, and each cell's colour comes from `crosshairStyle().color(inRange, row)`. The row-major `charAt` read needs 121 characters, so I need to confirm that the style's in-range patterns meet that.

Because the default secondary colour is probably white, existing tests that expected #FFEFF3EF on CPS, potion durations, armour values and the Crouch/Sprint labels need to expect #FFFFFFFF. New tests should check several things. A theme tints tiles (a #80… tint at opacity 50) and colours text, while a held key's text stays black. A per-module text colour, roundedness and animation colour each apply only to their own module. The CPS wash shows while attacking and is gone the next frame after release. For armour, 13 of 363 reads 4% and fills 1 of 16 bar pixels, a broken piece fills nothing, and two pieces in compact mode make a single tile 108 wide at the default scale.